After a share, the success screen's title should show how many people were invited, in the right singular or plural form, but it probably shows the plural text without the count. The screen's code also calls Rx methods by short, unclear names, when it should use the library's public API.

Right now ShareSuccessActivity sets the title with getQuantityText(R.plurals.share_success_activity_title, count). That picks the correct plural form but applies no formatting. So if the plural contains a count placeholder, which is probably the case, the title shows it raw and never shows the number. The OK-click wiring calls `a` on the subscriptions holder and on Subscriptions, and `b` on the observable. These names are unclear and don't match the RxJava API I expect to compile against. OtherCallInfoActivity and CallInfoActivity have the same pattern, so I'll rename those call sites the same way.

I'll switch to getQuantityString and pass getNumberOfInvited() twice: once to choose the plural form and once as the format argument. Formatting the result of getQuantityText by hand would also work, but it is clumsier. I'll map the calls to set, Subscriptions.from and subscribe, which keeps the same behaviour: one subscription that finishes the activity on OK.

A test should check that the title contains the count for one invitee and for several. It should also check that clicking OK still finishes the activity.